The chart content code calls its list helpers through short names that say nothing about what they do, such as p7.n_2.W, p7.m_2.g0, p7.m_2.e0, p7.m_2.l0 and p7.m_2.Y, and it casts index iterators to an equally unclear p7.v_2. Anyone reading how series are cleaned, stacked, ranged into ticks or turned into tooltip rows has to guess what these do. The wanted outcome is that every such call reads as the standard Kotlin collection operation it performs, with no change to the chart's output, tooltip rows or accessibility description.

The chart composable in ChartContent builds several cached lists. It cleans each series so that NaN and infinite values count as missing. It derives stacking flags and groups from them, then builds per-category group values and collects every value to compute bounds and ticks. After that it measures tick and category labels, and finally builds tooltip rows per series. Most of these lists, but not allValues, are pre-sized with p7.n_2.W(x, 10). Per-index lookups go through p7.m_2.g0(index, list), the tick ends come from p7.m_2.e0 and p7.m_2.l0, flattening uses p7.m_2.Y(source, dest), and the category index loop casts its iterator to p7.v_2 to call nextInt. None of these names tells the reader what happens.

From how they are used, their meaning is clear enough. W with a fallback of 10 is a capacity hint, so it is collectionSizeOrDefault. g0 takes an index and a list and must tolerate an index past the end, because the comment says every series gets a tooltip row even when its value at that index is missing, so it is getOrNull. e0 and l0 give the lowest and highest tick, and the comment says the plotted range runs from the first tick to the last, so they are first and last. Y appends an iterable into allValues, which is addAll. p7.v_2 exposes nextInt on an index range iterator, so it is IntIterator. I will name each call through kotlin.collections.CollectionsKt and cast to kotlin.collections.IntIterator. That way the meaning sits at the call site. I considered wrapping these in local helpers with nicer names, but that would only add another layer to learn. The standard names are what a Kotlin reader already knows.

Argument order is the main trap. g0 takes the index first and the list second, while getOrNull takes the list first and the index second. Y takes the source first and the destination second, while addAll takes the destination first. If I swap either pair wrongly, the code may still compile because of the raw casts to Iterable and Object, and then it would misbehave quietly. So I check each of these sites by hand: the stacked member values, the tooltip rows, and the allValues flattening.

Behaviour at the edges has to stay the same. getOrNull returns null for an index outside the list, so a shorter series still yields a null member value and a tooltip row with a null value handed to itemFormatter. first and last throw on an empty list. The old helpers are probably the same operations, so whatever the code did with empty ticks before, it does now. I am not adding a guard here, because that would be a behaviour change and not a rename. The capacity hint affects only allocation, never contents.

The same helpers appear elsewhere. ReportRenderer, OutagesUiStateBuilder and SolarForecastUiKt use W, g0, e0, l0, the p7.v_2 cast and string helpers in the same way. Those files should move to the standard names at the same time so the codebase does not mix two vocabularies. Other files outside these probably need the same sweep, and they still need a look.

A test should pin down the observable output and not the helper calls. Stacked values for a category must come from the right series at the right index. A series shorter than the category list must give null at the missing index and still produce a tooltip row. Tick bounds must equal the first and last tick. allValues must contain every value from every category, so the bounds match the previous results.